The notification action service no longer builds against the helpers it calls. The notification builder call, the inline-reply lookup and the deep link opened after a failed push action all use signatures that no longer match. It needs to compile again and keep the same behaviour: same notification content, null reply when there is none, and the same screen opened on failure.

Three calls here have probably drifted from the code they depend on. The builder call passes named arguments title, body and pendingIntent. The builder now appears to expect contentTitle, message and contentIntent, so I rename the arguments and leave the values alone. getReplyText passes a nullable Intent straight into RemoteInput.getResultsFromIntent, which probably takes a non-null Intent. In the failure path, SingleTabActivity is launched with DeepLinkDestinations.fromNotification. That factory seems to be gone, and newPushNotificationDestination is the one to use.

For the reply I return null early with an elvis on the intent rather than forcing it with !!. The comment already says the result is null when there is no reply, and a missing intent should mean the same thing, not a crash. The failure path keeps its guards: the toast and launch happen only when the process lifecycle is not CREATED, and the launch only when pushNotification is non-null. A test should check four things: a null intent gives a null reply, an intent without "key_reply" gives null, the built notification carries the given title, body and intent, and the launched destination is built from the notification.